Several screens call navigation entry points on the shared router helper by names it does not offer: login and re-login, register, web pages, user and trader home pages, account detail, topics, messages, blog detail and editing, chat, symbol pages, subscriptions, MAM products and risk settings. Those calls have no target, so the screens cannot be built or cannot open where they should. Every name the screens use should exist on the helper and open the screen its name describes, with the extras that screen expects, and it should reuse the helper's existing routing wherever a matching route is already there.

The helper already holds most of the real routing. There is throttled opening of the last login screen (openLastLoginThrottled), openMainNewTask and openMainTab, openNormalWeb and openNormalWebWithOptions, several openTraderDetail variants, openBrokerBrand, openTopicGather, openBlogDetail, openChat, openChooseContact, openCreateChangeGroup, openSymbolDetail, openSymbolChart, openNewOrder and openOpenAccountWeb. The trouble is that screens call the helper by their own vocabulary: toLogin, reLogin, toUserHomePage, jumpToTraderDetail, toWebView, gotoBlogDetail and many more. Those names have nothing behind them, so the calls fail.

I don't want to rename call sites across every screen. I also don't want each screen to build its own ARouter path, because that spreads route strings around. Instead I'll add thin public static entries at the end of ActivityRouterHelper, after ActivityRequestCode, and keep them in one block. Where an existing method already does the job, the entry only forwards to it. Every login variant, including the context-free ones and reLogin for an unauthorized session, goes through openLastLoginThrottled, so a burst of session-expired events still opens only one login screen. afterLoginSuccess opens the main screen as a new task and then finishes the calling activity. The web names all collapse onto openNormalWeb, except the for-result variant, which needs openNormalWebWithOptions to carry the request code. openNotStablePage falls back to UrlManager.getIndexUrl(), which is why UrlManager gets imported.

Some destinations have no existing method: MAM account detail, my-account, blog search by topic, the message-and-comment list with its type, fans and attention, long and short blog editing, symbol discussion and trade pages, account settings, subscription risk control, follow settings, service fee, MAM product and status, the follow-time and symbol-risk settings, the value input screen, and the follower and trader rebinding screens. For these I'll write the ARouter build directly in the new entry, passing the extras each destination reads. Key names have to match exactly, including odd ones like "mBlogId", "MT4Account", "IsShowHistoryOrder", "CONTENT_PARAMETER" and "methodname". Those strings should be checked against the @Autowired fields of each target activity before I rely on them. Where the screens hand over loosely typed models, I take Object and use withObject, so ARouter's serialization service probably needs to be set up for those types, and that needs a look.

There are edge cases. toLinkBlogPage receives the blog id as a string while the detail screen reads an int. I'll add a private parseInt that returns 0 on a NumberFormatException rather than crash the caller. Casting the Context to Activity in the blog-edit entries is only valid when callers pass an activity, so callers need a check. openTopic uses the topic text as the search key, and toTopic and toLabelSearch reuse it. onMainOpened stays an empty hook, because the splash-to-main path needs no further routing from the helper. A few entries take parameters they don't pass on, for example toAccountDetail's brokerId, toThemeList's type, userId and requestCode, toMamProductDetail's name and self-product flag, and openBrandAccountButton's arguments. Each of these should be checked against what its target screen actually needs.

No other file has to change, since the screens already use these names. After adding the entries I'll recompile every module that calls them to confirm the signatures match their arguments, because the overloads of toUserHomePage, toAccountDetail and toTraderDetail differ only in their parameter lists.

A test should pin down the pieces that carry logic. parseInt should give the number for a numeric string and 0 for empty or non-numeric input. Every login entry should reach the throttled path, so that repeated reLogin calls open the login screen once. afterLoginSuccess should finish the activity. For a representative set of the direct ARouter entries, a test with a mocked or intercepted router should assert the path and extra keys, so that a typo in a route string fails the test instead of silently doing nothing on a device.